The wallpaper search screen no longer builds. The project is moving to AndroidX, and the shared pieces the screen relies on now live elsewhere or have new names. That covers the response and paging beans, the hot-keyword bean, the stream helper, the network client and callback, the skin base activity and the list adapter. The other wallpaper activities are being moved over at the same time. This screen should compile against the new code and keep working as it does now: the hot-keyword list, the search history with its clear-history footer, theming, and the search toolbar.

Right now WallpaperSearchActivity imports the support-library ContextCompat, LinearLayoutManager and RecyclerView. It takes ApiResponse, PageResult and HotKeyword from com.obvinor.common.bean and walks the result rows with def.EntryStream. It sends the hot-keyword request through ApiClient.request, and its callback overrides onFinished. It also uses the old base-activity hooks: initView and initListener, findView for lookups, a toolbarView field for the search box, and @Override on onThemeColorChanged and refreshSkin, with refreshSkin calling super.refreshSkin(). None of this matches what the project now provides, so the file fails to compile.

The cause is a project-wide move. AndroidX replaces the support packages. The entities now live in com.obvinor.feature.wallpaper.repo.entity as HttpResult, PagedData and HotKeyWord. Streams come from com.annimon.stream.Stream. The base activity now exposes initViews, initListeners, $() and searchToolbar. The sibling activities are being ported the same way: initViews, $(), the new entity package, and com.annimon.stream.Stream in place of EntryStream. So I am following a pattern that is already set, not designing a new one. I could keep old-name adapter shims in the common module, but that would keep both APIs alive. Renaming at the call sites matches what the other activities do.

The edits in this file are mostly mechanical. The callback type becomes ApiCallback<PagedData<HotKeyWord>> and onFinished becomes onFinish. requestSearch takes Observable<HttpResult<PagedData<HotKeyWord>>> and calls ApiClient.subscribe. addKeyword reads getName() in place of getKeyword(). The history adapter's addFooterView becomes setFooterView. I will leave the searchService creation through ApiClient.getRetrofit(this) alone, because that call already has the form the ported activities use. One thing to watch is setFooterView. If it replaces rather than appends, that is fine here, since this screen only ever adds one footer. I should still confirm it behaves the same on the first layout.

The skin hooks need more thought. Once the base no longer declares refreshSkin and onThemeColorChanged, the @Override annotations have to go. refreshSkin can no longer call super, so I will have it call applySkin() instead. I still need to confirm that applySkin does what the old super.refreshSkin did. I also need to check whether anything still calls onThemeColorChanged. Without the override it is a plain protected method, and the footer and hint colouring inside it only runs if some caller reaches it. That wiring needs a look, not an assumption.

The behaviour in handleResult should not change. The list is rebuilt on every response. Null rows still give an empty list that is shown. The list is reversed before display. Stream.of(...).forEach(this::addKeyword) has to behave like the old EntryStream call on a plain list, with no skipped or reordered items. I will keep the null check on getRows() as it is, because Stream.of would probably not accept null.

A test should cover a handful of cases. Feed handleResult a PagedData whose rows hold HotKeyWord items, and check that hotKeywords holds their names in reversed order. With null rows, the list should be empty and still shown. The history RecyclerView should get its footer, and tapping the footer should clear the history. The toolbar's cancel listener and the editor action should still fire after the switch to searchToolbar and initListeners.